In the matchmaker contact dialog (the "红娘" list), duplicate entries get the same number. For example, ["a","a"] shows "红娘1" twice. Each line should get its own number by its position, so the labels read 1, 2, 3… even when entries repeat, and users are not confused.

Right now the loop builds each line as "红娘" plus list.indexOf(item) + 1. indexOf returns the first matching position, so any repeated string reuses the number of its first occurrence. The comment here even says so: ["a","a"] gives "红娘1" twice. Unique lists come out fine, which is probably why nobody noticed. I could switch to an indexed for loop. It is simpler to keep the for-each and number from the size of tipString before the add, since the output list grows one per item. That also avoids the repeated linear scan that indexOf does. An empty or null list still leaves tipString empty, and the dialog still opens, so that path is unchanged.

The same indexOf pattern sits in WhoSeeMeFragment and ILoveWhoFragment, so I'm fixing those together, and I'm updating the comments that describe the old behaviour. A test should pin that ["a","a"] yields "红娘1: a" and "红娘2: a", and that ["a","b"] still yields 1 and 2.